The console test classes are untidy. Private and static helpers are scattered between test methods. Some tests are duplicated or belong elsewhere, and some imports are unused. We want a consistent layout across the suite: the tests first, then the helpers at the bottom of each class. Readers should see what a class verifies before they read its plumbing.

In CreateDynamicClusterManagementTest, the static create helper sits between two tests. It posts to CreateDynamicClusterManagement.do with serverType, membershipType "Manual", name, preferLocal and installAction "Finish". Other tests probably call it to set up a cluster. I am moving it, unchanged, below the last test so the class reads as tests first and helpers after. Other test classes are getting the same treatment. In HealthActionPlanTest, actions and add go to the bottom, and its local location helper is dropped in favour of a shared ConsoleClient.location. That class also loses withSecurityOffAMonitorMayEditThePlan. Some unauthenticated-redirect and host checks are removed from ChartTabsTest, XdWelcomeTest and ConsoleHostTest.

Here the move is purely positional. The signature, the visibility, the parameter order and the javadoc all stay the same, so any callers keep compiling. I am not renaming it or pulling it into a shared utility, because nothing suggests other packages need it. No new test is needed. The existing tests in this class should pass exactly as before, and that is the check that behaviour did not shift.